HomeFragment crashes when the user leaves the home tab before its network loads finish: any response that arrives after the view is torn down still tries to fill views that no longer exist. Load-more also crashes if it runs before the first product page has arrived. Sorting is also inconsistent. The "综合" (overall) sort keeps the current page number instead of starting again at page 1 like the other sorts. After choosing the sales sort, the next load-more can drop that sort. Late responses should be ignored quietly, and every sort should start at page 1 and stay in force while paging.

In onCreateView, HomeFragment starts several independent asynchronous loads: banner, the section block, tabs, and others. Each StringCallback passes its result from onResponse straight to its own parseResponse, which writes fields and touches views. The loads can answer in any order, and nothing stops them from answering after onDestroyView. At that point the bound views are gone, so parseResponse dereferences dead or null views and can crash, or it writes state that no view will ever show.

I drop late answers at the point where each callback enters the fragment. Every onResponse calls parseResponse only when getView() is non-null. These callbacks run on the main thread, so the check and the work that follows cannot interleave with onDestroyView. Putting the guard in onResponse, rather than inside each parseResponse, keeps it to one line per load and keeps the parsers unchanged. I also considered tagging every request and cancelling them all in onDestroyView. That would need a tag on each builder and a teardown hook, and a response already queued on the main thread could still slip through. The view check is simpler, and it matches what the sibling fragments do with their own callbacks. I also update the comment above the load calls to state the rule.

The load-more handler has a separate crash. Its comment says it checks the dataRoot already held when load-more starts, not the page just requested. If the first page has not arrived yet, or it failed, dataRoot is null and getResult_data() throws. With a null check in that condition, the empty-page shortcut is simply skipped in that case: refresh stays enabled and no "no more" toast appears, which fits because no empty page has been seen. I don't change what the check means when dataRoot exists.

The sort boxes have two problems. For R.id.zonghe, the comment admits that it sends the current pageNumber without resetting it. After the user scrolls a few pages and then picks the overall sort, the request asks for a later page of a freshly sorted list. Setting pageNumber to 1 there, as the other cases already do, fixes that. I rewrite the comment to say it restarts at page 1 and still sends no sort keys. For R.id.xiaoliang, sortType becomes 2 and the page resets, but the box's checked state is not set in the handler. Load-more probably chooses its sort from which box is checked, so the sales sort can be lost on the next page. Setting xiaoliang checked in the click branch keeps it. Making load-more read sortType instead would also work, but it touches more code than this fix needs.

The same teardown issue probably exists in other fragments with similar callbacks, for example MyFragment and WalletFragment. Their onError paths and click handlers that read state loaded over the network need a matching look. Within this file, I should check whether any delayed runnables or onError handlers here also touch views after teardown.

A test should do four things. First, destroy the view while a request is pending, then deliver the response, and assert there is no crash and no view update. Second, trigger load-more before any page has loaded and assert there is no exception. Third, after paging forward, pick the overall sort and assert the request carries pageNo 1. Fourth, pick the sales sort and assert the box is checked and the following load-more still requests the sales order.